The overlay preferences panel keeps per-modality settings in a map whose values must be cast to DicomOverlayPreference wherever the "DEFAULT" entry is read to seed a new setting panel. The map should hold overlay preferences directly, so the compiler checks these reads and the casts go away.

When a new modality is added, and again when a modality's panel is rebuilt at an index, the code builds a DicomSettingPanel from itsDicomData.get("DEFAULT") with an explicit cast to DicomOverlayPreference. The cast is needed probably because the declared value type of itsDicomData is looser than what it actually stores. That means a wrongly typed entry would surface only as a ClassCastException at runtime, and every reader has to repeat the cast. I would rather tighten the map's value type to DicomOverlayPreference where it is declared, and possibly in whatever code fills it, than keep casting at each use. With the type fixed, both calls can pass the lookup straight to the DicomSettingPanel constructor.

The missing-key case stays exactly as it is. The comments already require a "DEFAULT" entry, and a missing one still gives null to the constructor. Everything that writes into itsDicomData needs a look so that it compiles against the narrower type. A test should check that adding a "NEW" modality, and rebuilding one at an index, both start from the same DEFAULT preference as before.